The debug screen's binding class exposes its views under names like debugList, backImage, addImage, noDataText and titleText. These don't follow the naming used elsewhere, where the ImageView slot 5 is already called ivDebugAdd. Callers have to remember two vocabularies for the same views, and the comments mix both. I want the binding's public fields and constructor parameters to use the type-prefixed, screen-scoped names, so that code using the debug screen reads consistently.

Right now ActivityDebugBinding declares five public final fields and takes the views through a constructor whose parameter order is addImage, backImage, debugList, noDataText, titleText. That order differs from the field order, and ActivityDebugBindingImpl fills it from slots 5, 1, 3, 4 and 2. The Impl's comment already calls slot 5 ivDebugAdd but then says it goes to addImage, so the naming is inconsistent.

I'll rename each field and its constructor parameter in place: rvDebugList, ivDebugBack, ivDebugAdd, llDebugNoData and tvDebugTitle. I'm keeping the parameter order exactly as it is, so the Impl's super call and its slot mapping stay correct without touching the casts. Reordering the parameters to match field order is tempting, but it would mean redoing the slot mapping for no benefit.

One oddity is that the no-data field keeps its TextView type even though the new name has an "ll" prefix. I'm renaming only, not changing any type. I'll update the Javadoc on the constructor and the comment in ActivityDebugBindingImpl so both use the new names. Every activity or adapter that reads the old fields has to move to the new names too, so I need to search the project for them.

A test should build the binding and check that each field holds the view from its expected slot. In particular, ivDebugAdd should be slot 5 and ivDebugBack slot 1, because swapping those two ImageView parameters would still compile.